The Home data holder and its loader entry point are being renamed across the app, to DataCache and LoaderCompanion. The profile screen still refers to the old names, so it no longer compiles against them. Update it so it keeps loading and binding the profile the same way.

In onResume the profile fragment checks whether a profile load is in flight. If one is, it asks DataLoader to load the profile with itself as the callback, throwing a NullPointerException when there is no context. Otherwise, if it hasn't populated yet, it binds the cached profile. All of this goes through the old static holder Data and DataLoader.Companion. The holder class is now DataCache, and the loader's static entry is LoaderCompanion, as in Home and MuscleFragment2. So this file has to switch its import and its references to match, or it won't build.

I'm keeping this to the rename with no behaviour change: the loading-flag check, the populated guard and the null-context throw stay as they are. I'll also reword the comment that mentions the cached profile. The other fragments get the same treatment. A build, plus resuming the profile page both while a load is running and after it has finished, should confirm nothing regressed.